The login screen and the registration screen both listen for the WeChat auth code under the same event key. When registration is opened over login, both can receive one code. That code works only once, so two WeChat logins start and one is bound to fail. Only the screen the user is looking at should act on the code.

Separately, tapping "login" on the registration screen goes back and also clears the phone field, which nobody wants.

While I'm in this file, it should use the same shared preference, toast, JSON and event-bus helpers as the rest of the login module.

Today RegisterFragment registers a consumer on the bus under "WX_LOGIN_SUCCESS_CODE" in its setup and unregisters in onDestroy. LoginFragment registers on the same key. RegisterFragment is opened from login and sits on top of it, so while it is showing both consumers are alive. Each one calls its presenter's loginWithWeChat with the same code. The WeChat code is single-use, so the second request is wasted at best and shows an error at worst. The consumer takes a plain Object and casts it to String without any check.

The fix I want is to have each consumer ignore the event unless its fragment is visible. I could instead register in onResume and unregister in onPause. But both fragments already tie registration to onDestroy, and moving the lifecycle means touching both registration sites and both teardown paths. A one-line isVisible() guard at the top of onEvent keeps the existing register/unregister pairing and fixes the double consumption. LoginFragment needs the same guard so the rule holds from both sides. isVisible() is false once the fragment is detached, hidden or without a view, and those are exactly the cases where it should not act.

While here, I'm moving the file onto the helpers the login module is settling on. The preference read, the toasts and the JSON parse currently go through helpers whose names (e_2, h_2, k_2) are unclear. I'm replacing them with SPUtils.getInstance().getString, ToastUtils.showShort and new Gson().fromJson. The bus becomes EventBus.RxBusHolder.instance with a typed EventConsumer<String>, so onEvent receives a String directly and the cast becomes redundant but harmless. The top bar calls become setTitle and addLeftBackImageButton, and popBack becomes popBackStack. This has to line up with the other login screens. ResetPwdFragment gets the same top-bar and ToastUtils treatment, and its click guard moves to ClickUtils.isFastClick. BindPhonePresenterImpl switches toasts and preferences too. I still need to check that the BaseFragment and top-bar classes actually expose these method names.

For the R.id.tv_login case, the comment says it deliberately falls through to clear the phone field. Clearing a field on a fragment that is being popped is pointless and surprising, so I'm ending that case with break. The iv_clear_phone case keeps clearing the field as before.

On the config read, LoginFragment's showWxConfig will now write WX_APP_ID_KEY only when info is non-null, instead of writing before the null check. If login never stored a config, the read returns "". Gson probably turns an empty string into null, and the existing info != null check then leaves wxApi null, so the WeChat button does nothing, as the comment promises. A malformed stored value would probably make fromJson throw rather than return null, which is worth keeping in mind. The validation rules stay as they are: an 11-character phone, a 4-character code, and the 8–16 letter-and-digit password regex. Only the toast call changes.

Tests should pin down the following. When both fragments are registered and only the register screen is visible, one WX_LOGIN_SUCCESS_CODE event leads to exactly one loginWithWeChat call, on the visible fragment's presenter. Tapping tv_login pops back without emptying mEtPhone. The three validation toasts still appear for a bad phone, a bad code length and a password like "12345678". The WeChat button is a no-op when no config has been stored.